Test helpers that look up a SID by its spec file only search the first /sid folder found on the class path. Test modules that ship their own /sid folder, such as new control-backed job tests, cannot find their SIDs. The lookup should search every /sid folder on the class path.

Today sidFor in WizardTestSupport calls getResource("/sid") and turns that single URL into a directory. It lists the files there and returns the base name of the first .sid file whose trimmed content equals "spec=" plus the requested spec name. If none matches, it throws an AssertionError. getResource only returns the first match on the class path, so any other module's test-resources /sid folder is never looked at. A SID kept in a second folder gives "no SID with …" even though the file exists. Some of the new tests, such as the alarms and configuration ones, probably depend on SIDs outside the first folder.

I'll switch to the class loader's getResources("sid") and loop over every URL, keeping the same match and return logic. Note that getResources on the class loader takes a name with no leading slash. Each URL is still turned into a File, so this still assumes the folders are real directories and not inside jars. AppTestSupport has the same copy of sidFor and needs the same fix. A test should check that a SID found only in a second /sid folder is returned.